There is no screen that lists the courses a user has already bought. Users want a "my courses" view that shows their purchased courses of one type, recorded or live, fetched one page at a time. Tapping a course should open that course's details from within "my courses". Today the course dependency setup can only equip the existing class-section screen. A new screen that lives alongside the other course fragments therefore has no way to get its presenter and list adapter. It should be wired up with the same app-level error handler and application that the other course screens use.

Today the course component's `initialize` builds every provider it needs once, some as locals and some as fields. That covers the repository manager, Gson, the application and the `RxErrorHandler`, and the course model is a `DoubleCheck` over `CourseModel_Factory`. The only member injection is `inject(ClassSectionFragment)`. It hands stored providers for the section presenter and section adapter to `ClassSectionFragment_MembersInjector`. Because `applicationProvider` and `rxErrorHandlerProvider` exist only inside `initialize`, nothing declared after it can reach them. The "my courses" fragment can't get a presenter that needs those two values.

The new presenter, `CourseListPresenter`, takes the `CourseContract.Model` and a `CourseContract.CourseListView` in its constructor. It also field-injects `mErrorHandler` and `mApplication`. Its factory therefore wants four providers. So I'm promoting the application and error-handler providers to fields on the component. They are still assigned in `initialize` with the same null-checking lambdas, so the class-section wiring keeps working from them.

I could add a presenter field and an adapter field and fill them in `initialize` next to the section ones. I'd rather build them inside the new `inject(CourseOwnerFragment)`. The same component type is built per fragment with `new CourseModule(this)`, so the module's view is whatever fragment created it. The module's list-view provider probably casts that view to `CourseListView`. Eagerly building those providers isn't wrong, because `DoubleCheck` is lazy. Still, keeping the owner-specific graph inside its own inject method means `initialize` and the class-section path stay untouched. Each call wraps the presenter and adapter in `DoubleCheck` so one injection gets one instance of each. The model reuses the existing `provideCourseModelProvider`, which I need to confirm is the stored model provider the section presenter already uses.

Edge cases are mostly about mismatched views. If anything calls the owner inject on a component whose module was built with a non-list view, the view provider will probably fail at `get()` time. That is acceptable as long as only the owner fragment calls it. The presenter is `@ActivityScope`, but this per-call wrapping gives it fragment-instance lifetime, which is what the list paging wants. `page` state must not leak across two owner fragments of different types.

Several other pieces have to change with this. `CourseComponent` must declare `inject(CourseOwnerFragment)`. `CourseModule` needs provider methods for the `CourseListView` and for the owner list adapter (a `CourseLiveRecyclerAdapter`), with their generated factories. The contract needs `CourseListView.showCourses` and the model needs `getMyCourseList(type, page, count)`. `CourseListPresenter_MembersInjector` and `CourseOwnerFragment_MembersInjector` must exist with matching `create` signatures. The fragment's `recycle_view` binding to the inflated layout still needs a look. So does the `CourseOwnerMainFragment` parent it casts to when starting the details screen.

A test should pin down a few things. Injecting a `CourseOwnerFragment` through a component built with that fragment sets a non-null `mPresenter` and `adapter`. The presenter receives the same `RxErrorHandler` and `Application` the app component supplies. Injecting a `ClassSectionFragment` still yields its section presenter and adapter. On the presenter side, `getMyCourses(type, true)` should request page 1 with the count of 10, and `showCourses` with `clean` true should replace the adapter data rather than append.